The shared event handler still refers to old binding classes and view fields. These are AIHomeRecordCardBinding with contentLayout, CallTranslationBinding with toggleButton, and BindPhoneBinding's sendCodeButton. It also calls adapter.setItems and reads llmHolder.value. The regenerated layout bindings, the adapters and the view model holder no longer use those names, so the handler no longer lines up with them. The handler should use the current binding classes and their view ids, the current adapter method and the current holder field. The record card tip, the mute toggle, the verification-code button, the draw list and the image-understanding reset should keep working exactly as they do now.

Today this handler casts activity bindings to AIHomeRecordCardBinding and CallTranslationBinding, imported from app.binding and app.databinding. It reaches views named contentLayout, toggleButton and sendCodeButton. For the draw screen it feeds the list to aIDrawActivity.adapter.setItems and then posts recordTimeTask after 100 ms. For image understanding it reads llmHolder.value before clearing history. Those names belong to the old generated bindings and the old APIs, and they no longer match the layouts and classes the activities actually use.

The bindings are generated from the layout files, so the class names and field names have to follow the layouts. The record card layout gives ActivityHomeAiCardRecordBinding, and the tip container there is llVoiceAssistantTip. The call translation layout gives AiActivityCallTranslationBinding, with the mute toggle as ivUnmuteOrMute. That matches what the call translation click handler already sets selected for kind 0. The bind phone code button is tvGetVcode, the same id the retrieve-password callback now uses. I could add aliases or keep wrapper classes with the old names, but that would only hide the mismatch. Renaming the references directly keeps every call site pointing at the generated fields.

Behaviour has to stay identical. In onDismiss, the tip becomes visible again and the audio route is refreshed. The mute toggle is still selected with the negation of the Boolean it receives. The code button is still disabled only when the response is non-null and its error code is 0, and then the countdown starts and the confirm colour updates. The draw adapter's setData should replace the list the same way setItems did, but I still need to check that it does not append or diff differently. The LLM field rename to llm only changes where the object is read. The null check stays in place, so history is cleared only when a model exists.

Other places likely use the same old names. The device manager already imports ActivityHomeAiCardRecordBinding, and the retrieve-password callback already uses tvGetVcode, so this handler should end up consistent with them. I still need to look for any remaining references to contentLayout, toggleButton, sendCodeButton, setItems on that adapter, or llmHolder.value elsewhere in the project.

A test should inflate each screen and check a few things. Dismissing the record card dialog should show llVoiceAssistantTip. Posting the mute event with true should leave ivUnmuteOrMute unselected. A successful code response should disable tvGetVcode. Delivering a list for the draw screen should set the adapter's data. Resetting image understanding should clear LLM history only when the holder's llm is non-null.